The backpack gift panel in the chat room is out of step with its base view, the HTTP callback and the server API, which now use different hook and method names. It should build again and still load and show the backpack gift list as before.

Right now ChatRoomBackPackGiftView overrides setArgs to read giftType from args[0], and overrides initView, which only calls super. Its loading code calls ServerApi.fetchPackGiftList(3, …) with an HttpCallback whose onResult handles code 0 and a non-empty info. The base view hooks, the HttpCallback method and the ServerApi method now go by other names. ChatRoomDecorationView and RoomManagementView already move to handleArgs, initViews and onSuccess, so this class's @Override annotations probably no longer match anything and the class fails to compile.

The fix is a rename only. The override names, the super call, the API method name and the callback name follow the new ones. The behaviour stays the same: giftType still comes from args[0], the checkFirstLoad guard stays, and the request still passes 3. I still need to look at the BaseChatGiftView hierarchy to make sure handleArgs runs before initViews, so giftType is set when it is first read. A test should check that the panel builds, that giftType comes from the first argument, and that a code-0 response with entries fills the list.